The app's screens look up their strings, colors, drawables, IDs and preference XML through a set of indirection holders in a `res` package (StringRes, ColorRes, IdRes, XmlRes, DrawableRes and others) instead of the generated resource class for the app module. Every screen, including Settings, Scan Code, Result and History, depends on this extra layer, which hides what the real resources are called and can drift from the layouts. We want these screens to refer to the app's own generated resources directly, with the same titles, colors, messages, preference keys and behaviour as today.

Right now SettingsActivity imports ColorRes, IdRes, StringRes and XmlRes from the `res` package. It passes StringRes.settingsTitle and ColorRes.toolbarColor to setupToolbar. It adds MyPreferenceFragment into IdRes.settingsContainer, but only when savedInstanceState is null. It loads preferences from XmlRes.preferences. It also looks up the version, theme, contact, more-apps, rate and privacy preferences by keys that getString resolves from StringRes, and it shows StringRes.openLinkFailedMessage when a link cannot be opened. None of that logic is the problem. The problem is that every reference goes through a holder instead of sol.myscanner.R, which the project already generates.

The fix is mechanical, but I need to do it with care. Each StringRes member maps to R.string with the same name: settingsTitle, prefKeyVersion, prefKeyTheme, prefKeyContact, prefKeyMoreApps, prefKeyRate, prefKeyPrivacy, openLinkFailedMessage and privacyPolicyUrl. ColorRes.toolbarColor maps to R.color.toolbarColor, and XmlRes.preferences maps to R.xml.preferences. The ID does not keep its name, though. The container in the FramePanelBinding layout is `frame`, so IdRes.settingsContainer has to become R.id.frame and not an invented R.id.settingsContainer. The same trap shows up in ScanCodeActivity, where the camera and focus views are really R.id.camera and R.id.focus_view. It shows up again in ResultActivity, where the toolbar icon is R.drawable.ic_toolbar_back. Wherever the holder used its own alias, I have to look up the real resource name instead of copying the alias.

I could keep the `res` holders and only fix their contents, or make them typealiases of R. That still leaves two names for every resource and gives nothing back. Referring to R directly is what the rest of Android tooling expects, and it lets lint and the IDE resolve resources, including unused-resource checks. So I am replacing the four imports with a single import of sol.myscanner.R in this file, and making the matching switch in ScanCodeActivity, ResultActivity and HistoryFragment. HistoryFragment also imports DialogStyles, so whatever used it needs the real style name too. After that, the `res` package probably has no callers left, and I should check whether it can be deleted.

The comments in onCreatePreferences point out an edge case: the keys used in onResume must match the keys in the preference XML. Since both now come straight from R.string and R.xml, that match is only as good as the XML itself. I should still confirm that preferences.xml uses the same string resources for its keys. The recreation guard around adding the fragment stays as it is. The container ID is the thing that must be right, because a wrong ID would fail only at runtime, when the transaction runs.

Nothing else in the behaviour changes. That covers the try/catch around reading the package info, the Play Store search link, the privacy policy URL read from R.string.privacyPolicyUrl, and the toast on failure. The theme preference still uses its entry as its summary.

For testing, a compile of the module catches any missing R members. A runtime check has to pin down the rest. Settings should open with its fragment inside the frame container and only one fragment after a rotation or a theme change. The version preference should show the version name. Each clickable preference should be found by its key, so none of the findPreference calls return null. The scan screen should find its camera view and focus view, and the result screen should show the back icon in the toolbar.